HomeWebH5Model and its nested ExtraparamBean can be read but never written. Code and tests cannot build or adjust instances outside of JSON parsing. Every field (content, extraparam, type, url, and the bean's tag) should be settable. Other model classes in the project need the same.

Right now HomeWebH5Model offers only getters: getContent, getExtraparam, getType, getUrl, plus getTag on the nested ExtraparamBean. The fields are probably filled only by a JSON library writing to them reflectively. So nothing else can create a populated instance or change one: a test fixture, a default value, or code that tweaks the url before loading an H5 page. The same read-only shape shows up across the model classes, such as CbtiHomeModel, CouponsModel and VipActiveModel, so I am handling them together.

I'll add a plain setter for each field, with the same name and type as its getter. I'm not using a constructor because its long argument list is easy to misorder, and the JSON parser probably expects a no-arg form. Setters keep these classes consistent with the others. I should check that no serializer config relies on the classes having no setters. A test should set every field, including the nested tag, and read each one back.